BigTrainingFragment still imports the xingce training splash activity from its old package. It also calls the old launcher methods on CxeBasisTrainingSplashActivity and L_S_IntroduceActivity. These activities are being reorganised across the project: the splash activity is moving under the solving-training area, and the launchers are being renamed. After that reorganisation, this fragment no longer compiles. It needs to point at the activities' new location and entry points, and tapping a training item must open the same screen with the same data as before.

When a training item is clicked, the fragment switches on a type string. Types "2", "3" and "7" open CxeBasisTrainingSplashActivity through its static show method, passing the exam id, the title and -1. Types "4" and "5" open L_S_IntroduceActivity with a mode flag of 0 or 1, the exam id, the essay id list and its size, the file URL, the title and the description. Type "6" opens MaterialListActivity. The splash activity is moving out of com.solnovik.exampletest.xingce.alltrue.ui.activity and into com.solnovik.exampletest.ui.solvingtraining.xingce.alltrue.activity. Its launcher becomes startWithNumber, which takes one more trailing argument. L_S_IntroduceActivity's show becomes start. The same package move is already going through other callers such as MoreTrainingActivity, so this file just has to follow it.

The fix is to update the import and swap in the new method names, keeping every existing argument in the same order. For startWithNumber I pass null for the new trailing parameter, because this screen has nothing extra to supply. I still need to check in the splash activity that null really means "not provided" and won't be dereferenced. The -1 stays as it is. The L_S_IntroduceActivity arguments are unchanged, and the existing comment still holds: getEssay_id_() must be non-null because its size is read. MaterialListActivity.show is not part of this rename, so I leave that call alone.

Nothing in the click logic changes. A quick check should confirm that types 2, 3 and 7 still reach the splash screen with the right exam id and title, and that types 4 and 5 still open the introduce screen in modes 0 and 1 with the same extras.